The school QR screen's view binding looks up its views through `R.id_2` instead of the standard `R.id` resource ids. Other activities use a similarly odd `R.ViewIds`. The back button and the two "save code" buttons should resolve through the normal generated id class, so the screen builds and binds consistently with the rest of the app.

The binding class for `SchoolQrActivity` currently calls `Utils.findRequiredView` with `R.id_2.iv_back`, `R.id_2.txt_save_wx_code` and `R.id_2.txt_save_app_code`. It is unclear what `R.id_2` is meant to be. Android generates view ids under `R.id`, so these references probably either fail to compile or point at the wrong constants. The activity has the same problem in its own `findViewById` calls, its `@OnClick` array and its switch cases. Several other bindings use `R.ViewIds` instead. The fix is simply to reference `R.id` everywhere, rather than keep or add some alias class.

The binding and the activity have to agree. If only the binding moved to `R.id`, the `switch (view.getId())` cases could stop matching the clicked view. So `SchoolQrActivity` changes too, along with the `view_share_code` lookups in `saveScreenImage`. The other `_ViewBinding` classes get the same treatment. A test should open the QR screen and check three things: back finishes the activity, and each save button reaches its branch, showing the "wait for load" toast while its bitmap is still null.